The operator and province codes for SIM cards are referenced through the unclear names ICCID$OPERATOR and ICCID$AREA, which probably do not resolve to real source types. They should live with ICCID and be referenced through it, so the common and pay modules build cleanly.

Today getOperatorCode in DeviceUtil maps a SIM provider code to an operator code:
- 46000, 46002 and 46007 map to China Mobile.
- 46001 and 46006 map to China Unicom.
- 46003 and 46005 map to China Telecom.
- Anything else, including null, gives an empty string.

The mapping reads each code through ICCID$OPERATOR. A dollar sign in a type name clashes with how Java names nested classes, so the reference is unclear and probably fails to compile against source. I am moving the operator and area codes into ICCID as nested enums. Callers then write ICCID.OPERATOR.CHINAMOBILE, and ICCID itself uses the bare OPERATOR and AREA.

I am not keeping separate top-level types with these names. That would keep the confusing form. The mapping logic stays as it is; only the qualifier changes.

The same rename has to happen everywhere the old names appear. PayHelper and MobilePayerImpl, including their imports, need it. The rest of the project still needs a search for leftovers.

A test should pin the results of getOperatorCode. For example, "46000" should give "01", "46006" should give "02", "46005" should give "03", and null or an unknown code should give "".